In QualityActivity, the two seek bar lookups cast the result of findViewById to IndicatorSeekBar. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do today.

QualityActivity looks up fpsSeekbar and graphicSeekBar with findViewById, passing R.id.fpsSeekBar and R.id.renderingQualitySeekBar, and casts each result to IndicatorSeekBar. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as IndicatorSeekBar, so the casts add nothing and only produce lint warnings. I'll confirm those field declarations before relying on inference. Dropping the casts is the smallest fix. The alternative is moving to view binding, which would touch the layout and more of the class for no gain here.

Behavior stays the same. The inferred generic cast still fails at runtime if the view type doesn't match, just as the explicit cast did. The calls after the lookups, such as setProgress from PrefUtils and the OnSeekChangeListener setup, stay untouched. No other code needs to change. A basic check that the activity inflates and both seek bars respond is enough, and no new test is warranted.